The personal resit area-selection screen still calls the analysis service's old personal-resit methods for loading the paper list and starting an exercise. The service's sheet-listing and exercise-creation calls should be used for both. Papers there also carry check info, and the screen should decide whether a paper is already downloaded from that paper's download location, so the download prompt shows correctly.

Today the activity shows the progress dialog, loads papers with `getPersonalResitPapers(jamAnalysisId)`, and on start calls `getPersonalResitExercise(id, sheetId)`. Both results are handled by `ApiObserverNew` observers typed to `BaseRsp<List<JamPersonalResitPaper>>` and `BaseRsp<JamAnalysisLessonDetail.JamExercise>`. I switch to `listSheets` and `createExercise` with the same arguments. I keep the observers, the dialog handling and the response types as they are, so I need to confirm the service methods return those same types. I also need to check whether anything else still calls the old names.

When a paper is selected, the screen builds its PDF info through `PdfPaperInfo.create` with the prefix, `sheetId`, title and `encodeCheckInfo`. That class is a paper PDF info whose page URL gets the check info appended as an encoded query parameter when both are present. Right now the screen takes `getFilePath()` and passes it to `FileUtils3.isFileExists` to choose whether `downPaperView` is hidden. I move this to `getDownloadUrl()`. Before I rely on it, I still need to confirm that this value is a local path that `isFileExists` can resolve, and not a remote address. If it is remote, the check would always report "not downloaded." A test should select a paper whose PDF is already on disk and assert that `downPaperView` is gone, and select one that is not and assert the view stays. It should also check that the list and exercise requests reach the new service methods.